The short-lease payment screen still depends on the older AppInstallChecker2 utility and on its own delayHandler field. The rest of the app's payment and share screens are moving to one install checker and the shared static ActivityHelper. This screen should do the same, so the app has a single, consistently named way to check whether WeChat is installed and to set the activity flag.

Right now initViews calls delayHandler.schedule(true,1000). When the WeChat box is checked, the payment click path asks AppInstallChecker2.isAppInstalled whether "com.tencent.mm" is present. If it is missing, it shows the not-installed toast and returns before the method is saved. The other payment and share activities are switching to AppInstallChecker.isAppInstalled, which settles the old split between isInstalled and isAppInstalled. They are also replacing instance helper calls with static calls on com.ixratia.application.ActivityHelper. Keeping AppInstallChecker2 alive just for this screen would leave two checkers, so I swap the import and the call, and replace the delayHandler call with ActivityHelper.setFlag(true,1000).

The early return on a missing WeChat must stay as it is, so the previously stored method is still remembered. One thing needs a closer look. Elsewhere, setFlag receives a handler code (1027). Here the old call passed 1000 to schedule, and it is unclear whether that number was a delay or a code, so I should check what setFlag expects. A test should cover both paths. With WeChat absent, the toast appears and nothing is saved. With it present, payment proceeds.